The app has no way to call the messages server's category and ranked-term search. A search API interface exists, but nothing in dependency injection supplies a ready-made instance of it. Search screens need that instance to query the server for results, so the networking setup should provide it as a shared singleton.

The networking module already builds Retrofit clients. The PhoenixApi provider ends with a Retrofit builder that sets a base URL, the shared OkHttpClient and RxErrorHandlingCallAdapterFactory, then creates the interface. The search endpoints live on the messages server, so I will base the new client on jalsanorEnvironmentDetails.messagesUrl. The search responses are plain JSON, so I want GsonConverterFactory here. I will not reuse the JSON:API converter, whose factory is imported in this module. I keep the Rx error-handling adapter so callers get the same error mapping as the other APIs. The provider is a @Singleton @Provides method taking the OkHttpClient, Context and environment details, following the existing providers. Context is probably unneeded, and I should check whether anything relies on it.

Sharing the OkHttpClient means the token interceptor further down also sees search requests sent to the messages host, though it adds the token only to requests for the API host. I should confirm that this is intended. A test should check that the injected SearchApiService resolves, that it uses the messages base URL, and that a Gson body parses into the response model.